The tracking-info class in search.tracking is being renamed to SCSearchAndListingTrackingInfo, in line with the SC prefix that the surrounding base classes already use. Every caller still refers to the old SearchAndListingTrackingInfo name. The apply success confirmation presenter and every other user of the type should compile against the new name.

The apply success confirmation presenter imports SearchAndListingTrackingInfo from search.tracking. It takes a nullable instance of it as the trackingInfo parameter of its page-view tracking method, next to the listing model, the document count and the source. The type is being renamed to SCSearchAndListingTrackingInfo, so the import and the parameter type have to follow. Nothing about behaviour changes. The apply-type split between recording an apply result and recording an apply event stays as it is, and so does passing the nullable tracking info to the tracker.

I could add a typealias for the old name to keep this file untouched. That would leave two names for one type, so I'm updating every reference directly instead. That covers ApplyTracker and its implementation, ListingActionListener, AnalyticsTracker, SearchResultNavigator, ApplySuccessActivity, the single-listing and page-view tracking repositories, and the my-jobs screen configuration. No new test is needed. What matters is that the module compiles, and that any existing tests which build tracking info or mock these trackers are probably updated to the new name.